On the Format settings screen, tapping the video-quality row does nothing useful. The row displays the current quality, which defaults to "best", but no picker opens, so there is no way to choose another quality from the screen. The screen should show a video-quality selection field when that row is tapped, let the user pick a value, and offer a confirm action that closes the field again. The format-selection switch and the subtitle, caption and audio rows should keep working as they do now.

Today DownloadFormatScreen builds a list of seven initial values (four booleans and three strings mixed together), wraps each one with a2.a_2.L inside remember, and then casts each entry back to MutableState<Boolean> or MutableState<String> when passing them to settings.screen.SettingsListContent together with formatSelection. Because the list is anonymous, it is hard to tell which state is which. I believe the slot SettingsListContent passes to the quality row as its "menu open" state is never read anywhere on this screen. The row can set it, but nothing reacts to that, so the picker never appears.

I'm going to replace the list with seven named states: subtitles, subtitleLanguage, captions, audio, audioLanguage, qualityMenu and quality. This removes the unchecked casts and the @Suppress, and gives me a handle on qualityMenu. I'll note in a comment which argument is the menu flag and which is the displayed quality, since the order is easy to get wrong. The initial values don't change: false, "en", false, false, "en", false, "best".

Once the screen call is in place, I render the picker only while qualityMenu.value is true. It's an ExposedDropdownMenuBox with its own remembered expanded flag, named dropdown, and its content comes from DropdownMenuBoxContent, which is bound to quality with "best" as the default. The field's label, quality icon and arrow live in ComposableLambdas. Under the box I add an ActionRow labelled with R.string.confirm that calls CloseMenu(qualityMenu). I considered putting the picker inside SettingsListContent, but that would mean reshaping its already long parameter list. Keeping it on the screen is simpler. One edge case: the dropdown flag is remembered inside the conditional, so it probably resets each time the field closes, and that is fine.

This also requires the new imports: ExposedDropdownMenuKt, Modifier, CloseMenu and DropdownMenuBoxContent. The helpers in app.forms still need to exist and match these call shapes. A test should confirm three things. Tapping the quality row reveals the field. Choosing a value updates quality. Confirm hides the field and leaves the chosen value displayed in the row. The switches should also still map to the right states.